Icon drawing classes are full of boilerplate. Nearly every draw method opens by copying inherited fields such as paint, path and innerBounds into local variables with the same names. Those copies add nothing, make each method longer to read, and leave some classes with imports that exist only for the copies. Please remove this redundant aliasing across the icon drawables so the code reads directly against the shared fields. The rendered output, drawing order and paint state must stay exactly as they are.

In IconOutlineDrawable, drawLayerOne, drawOutline, buildFirstPath and buildSecondPath each begin by declaring final locals from among paint, path and innerBounds that are assigned from this.paint, this.path and this.innerBounds. The method just above buildFirstPath that calls buildFirstPath and buildSecondPath does the same for path before setting the EVEN_ODD fill type. Each local has the same name as the inherited field and is never reassigned. Deleting it therefore leaves every later reference resolving to the field, with identical behaviour. Once the innerBounds locals are gone, RectF is no longer named anywhere in this file, so that import goes too.

The innerWidth locals follow the same pattern, and I could drop them as well. I'm keeping them. In buildSecondPath the local is renamed to iWidth, which is not a plain alias. Leaving innerWidth alone everywhere keeps this a pure deletion with no renaming. The same cleanup applies to the sibling icons: SymbolKeyIcon3, SmileyKeyIcon, LayersIcon2 and others. In each I remove the shadowing locals and then trim whichever imports (Paint, Path, RectF) have lost their last use. That has to be checked per file, because several still use RectF for a bounds variable or use Paint.Style. Deliberately different aliases such as drawPath or bounds stay, because their names differ from the field.

The one real risk is a method that assigns a new object to its local alias, which would make the local differ from the field. I should also confirm that none of these locals exists to capture a value before a callee could replace the field. In the lines I'm touching, the aliases are all final or never reassigned. The methods that called reset() on the shared path still call it on the field itself, so shared-state behaviour is unchanged. A rendering test should confirm that each icon's bitmap output matches before and after.